The hotbar's touch handler is hard to read because it copies the activity into a one-letter local and uses that alias everywhere. Every access to the hotbar, the drag flags and the settings store goes through this opaque name, so the code does not say what it touches. Several sibling listeners in the UI layer share the same habit. I want this handler to read clearly, with the activity named as itself. Hotbar dragging must keep working exactly as it does now: the same threshold, elevation, saved position and error recovery.

Right now `onTouch` in `HotbarDragListener` starts by copying `this.activity` into a local `x`, then uses `x` for everything. That covers `noteUserActivity`, the `uiShown`/`showUi` check and reading the hotbar's layout params on ACTION_DOWN. On move it covers the 6dp threshold through `dp(6)`, setting `hotbarDragging` and `dragState`, raising elevation to 64 and calling `bringToFront`, and the call to `GameActivity.moveFloatingView`. On release it covers clearing the flags, setting elevation back to 18 and saving the position through `settingsStore.saveFloatPosition("hotbar", ...)`. The catch block also uses `x` to reset `hotbarDragging` and `dragState`. None of this is wrong, but the name says nothing to someone reading the handler.

My plan is to drop the alias and refer to the `activity` field directly throughout. I considered renaming `x` to something descriptive and keeping the local. That would still leave two names for one object, and the field already has a good name. Using it directly matches how the field is declared. It also matches how I'm treating `EditorActionHandler` and `GameTouchListener`, which drop their `x` and `a` aliases, and `DragTouchListener2`, which gets readable local names in place of `dj`, `dl`, `ddx` and similar.

One small cleanup rides along. The threshold test currently casts `x.dp(6)` to double before comparing it with `Math.hypot(dx, dy)`. Java already promotes a numeric primitive to double in that comparison, so the explicit cast adds nothing. I'll leave it out and keep the negated `!(... > ...)` form, so the result for edge values stays the same. Equality at exactly 6dp is still not a drag.

The one semantic point to check is whether the alias ever mattered. `x` captured the field once per call. If `activity` were reassigned while `onTouch` ran, reading the field each time could see a different object. It is probably final, set in the constructor, but I need to confirm that before calling this a pure refactor. If it is final, every read returns the same reference and behavior is identical. The catch block is the other spot to watch. It used `x`, which was assigned before the `try`. Now it reads `activity`, which is available there just as well, so resetting the flags after a Throwable still works. The method still returns false after that reset.

Nothing outside this file needs to change for this handler. The fields and methods it touches keep their names: `hotbar`, `hotbarDragging`, `dragState`, `settingsStore`, `uiShown`, `showUi`, `noteUserActivity`, `dp` and `moveFloatingView`. The sibling listeners change in the same spirit, but each is independent.

A test should pin down that behavior is unchanged. A down followed by a move under the 6dp threshold must not set `hotbarDragging` and must return true. A move beyond the threshold must set `hotbarDragging`, set `dragState` to 1 and raise elevation to 64. Release after a real drag must reset the flags, restore elevation to 18 and save the hotbar margins under the "hotbar" key. Finally, a Throwable inside the handler must leave `hotbarDragging` false and `dragState` 0, and `onTouch` must return false.